The mote effect code for the Huby ship uses names that no longer describe what they hold. The list of launched strike motes is still called the "red" list, and the debug log prints it that way. The point an arc starts from is named as if it belonged to phasing. The arc-params multiplier has an unclear name. The number of AI slots a mote can take is a bare 12. The same kind of naming drift is being cleaned up in the related ship-system and PID helpers. Please make the names say what the code does. Nothing in combat should behave differently.

Right now `State` keeps `blueMotes` and a `redMotes` list of `MissileAPI`. The strike spawner fills `redMotes`, and the per-frame cleanup prunes it of null or expired entries. The periodic debug line prints it as "redMotes=". The motes this list tracks are probably not red any more, so the name misleads anyone reading the code or the log. I'll rename it to `purpleMotes` in every place it appears: the field, the prune loop, the log line, and the `st.purpleMotes.add(m)` in the spawner. Anyone grepping logs for the old label will need to know it changed.

When a mote projectile is created, the code hands it an `MSR_MoteAIScript` with `(st.spawnCount++)%12`, calling the value "seed". It isn't a random seed. It's a slot index that cycles through a fixed count, and the 12 has to match whatever the AI script expects. I'd rather the count live on the AI script as `MSR_MoteAIScript.SLOTS`, with the local renamed `slot`, so the two can't drift apart. That constant has to equal 12, or mote spreading changes. Dropping the parentheses is fine: postfix increment binds tighter than `%`, so `st.spawnCount++ % SLOTS` still uses the old count and then increments.

In the arc helper, the start point is built by pushing from the ship centre toward `from` by 0.6 of the collision radius. It's named `phaseOutFrom`, but nothing there phases. I'll call it `arcFrom`, since it only feeds the two `spawnEmpArcVisual` calls. The `arcParams` parameter `ZfMult` is opaque. It scales `segmentLengthMult` and `maxZigZagMult`, so `scale` is the honest name, and the Javadoc goes with it. The lightning-strike system has its own `arcParams(float m)`, which gets the same `scale` name so the two read alike. I'm not merging them into a shared helper. Their `movementDurOverride` differs (0.22f here against `ARC_TRAVEL_TIME` there), and sharing them is a bigger call than a rename.

The random launch angle is currently `(float) ((float) Math.random() * 360.0)`, a float cast around float-times-double. Writing `(float) Math.random() * 360f` gives the same range. The only difference is float versus double rounding in an intermediate, which doesn't matter for a visual spread angle.

In the other files the same cleanup applies. In the PID class, `getOutputInWarp` and `getPOutputInWarp` become `...InWrap`, since they wrap angles into a range. The `isInWarp` flags in `MSR_FuncKit` follow, along with the `(float) -180` casts there. `getDModMumber` becomes `getDModNumber`. In the transition dash, the repeated `"MSR_transition_dash_state"` literal becomes the `KEY_STATE` constant that already exists. These are public method renames, so every caller across the project needs checking, including the existing PID test. It calls `getOutputInWarp` and has "Warp" in its method name and a local called `warp`.

Testing is mostly about showing nothing moved. The PID test should still drive -170 to 170 through the ±180 boundary under the new method name. For this file, a useful check is that the slot sequence handed to the AI script cycles 0 to SLOTS-1 and starts at 0. That catches a wrong constant or a precedence mistake. A check that `arcParams(1.0f)` and `arcParams(1.6f)` still produce 1.2 and 1.1 times the scale would also help. Past that, compiling the whole project is the real guard against a missed reference.